In MainViewModel, saveUserData(pickFromGallery) launches a coroutine that does nothing, so the user's choice of picking from the gallery is never kept. The choice should be saved to the SDK's local user data so later steps and runs can use it.

Right now MainViewModel.saveUserData opens a viewModelScope.launch block with an empty body. Callers believe the pickFromGallery flag is stored, but it is thrown away. Local persistence in the SDK goes through LocalDataModule: other code reaches userPreferences and certificatePreferences there, and it also exposes storeUserData. The simplest fix that matches that pattern is to call LocalDataModule.storeUserData.saveUserData(pickFromGallery) inside the existing launch block. That needs an import of com.ixrimex.ixrimex_sdk.core.data.di.LocalDataModule. I will keep the coroutine because the store's save is probably a suspend call.

I am not adding a repository layer or injecting the store into the view model. The module is used as a service locator throughout, and tests read its state directly. I still need to check what storeUserData.saveUserData writes and whether anything reads the flag back. A test should call saveUserData(true) and then saveUserData(false) and confirm the stored value follows each call.